The Telink OTA upgrader cannot be built cleanly. Its firmware-selection and asset-copy code calls helpers whose names and behaviour are unclear. The MTU callback and the connection listener also do not line up with the upgrader's actual fields and methods. I want it to compile against standard Kotlin/Java library calls and match the rest of the OTA code. Behaviour must not change: read the bundled version JSON as UTF-8, prefer the firmware whose first 7 characters match the keyboard version, and fail when an asset copies zero bytes. It matters because keyboard firmware updates cannot ship until this builds.

Today `OtaUpgrader` reads `keyboard_version_info.json` through an `InputStreamReader`. The charset it passes is `kotlin.text.d_2.a`, and that name is unclear. It walks the `versions` array through an iterator typed `kotlin.collections.d_2`, obtained from `m_2.A0(versions)`. It compares version prefixes with `y_2.v2(7, ...)` and copies the firmware asset with `m_2.N(assetStream, outputStream)`. The logic is sound, but none of these names say what they do, and the code depends on them resolving. I want each call replaced by a standard equivalent whose meaning is obvious. The selection and copy rules must stay exactly as they are.

For the charset, the reader most likely means UTF-8, so I pass `kotlin.text.Charsets.UTF_8`. For the array walk, `java.util.Iterator` is already imported, so an `Iterator<VersionInfo>` from `java.util.Arrays.asList(versions).iterator()` fits the existing `hasNext`/`next` loop with no restructuring. I could rewrite the loop as an indexed for, but that means touching the break logic and the fallback to the first entry. Keeping the iterator shape is less risky. The prefix comparison becomes `kotlin.text.StringsKt.take(s, 7)`. The copy becomes `kotlin.io.ByteStreamsKt.copyTo(assetStream, outputStream, 8192)`, which returns the byte count, so the zero-byte check still works. 8192 also matches the buffer size the reader already uses. The `y_2` import becomes unused and goes away. Whether `collections.m_2` is still needed elsewhere in the class needs a look before I drop it.

The matching condition needs exact reading. A non-null, non-empty `pencilVersion` wins immediately in two cases: when `keyboardVersion` is empty, or when it is shorter than 7. Otherwise both strings must be at least 7 characters long, and their first 7 characters must be equal. Because of the length guard, `take(7)` only ever runs on strings of 7 or more characters, so it never gets to return a shorter string and the comparison stays strict. Versions that are null or empty are skipped. If nothing matches, the existing fallback to the first entry stays in place.

I also rename the `device` field to `connection`. The field holds the live OTA connection, and the name then reads alongside `pendingConnection`. `reset` keeps the same behaviour on the renamed field: it removes `retryRunnable` from the handler, clears `pendingConnection`, detaches the listener, closes the connection, and nulls out the client, callback and context. Every other reader of the old field name has to move over too.

The MTU callback in `TelinkOtaDevice` currently refers to `mtuTimeoutTask`, `pendingDevice` and `startOta`, which do not match the upgrader. It should cancel `retryRunnable` and read and clear `pendingConnection`. The clearing has to happen before the call, so one MTU callback starts at most one upgrade. The callback then calls `checkServicesAndStartOta`. `OtaConnectionListener` should declare that it implements `telink.ota.OtaConnectionCallback<TelinkOtaDevice>`, with `@Override` on `onConnectionStateChange`, so the compiler checks the signature.

Tests should pin down firmware selection. With a keyboard version shorter than 7, the first non-empty entry wins. With a matching 7-character prefix, that entry wins over earlier ones. With no match, the first entry is used, and null or empty versions are skipped. A second test feeds an empty asset stream and expects the "Copied 0 bytes" or empty-asset failure. A third checks that `reset` leaves the connection closed, its listener detached and the fields null.